Some local variable names in EditCategoryActivity do not describe what they hold. The list adapter in setupListView is called putAwayAdapter, though it is a CategoryAdapter. In showDeleteConfirm, the delete-confirmation popup's view is called payCodeView, the popup itself mPawPaw, and its OK button conBtn. These names make the code harder to read and to maintain. They should be replaced with plain, descriptive names. The screen's behaviour, including the popup text, its buttons' listeners and its placement, must stay exactly as it is.

Right now setupListView builds a CategoryAdapter under the name putAwayAdapter and sets it on selectListView. showDeleteConfirm inflates R.layout.view_pop_check into payCodeView and wraps it in a CustomDailogPopupWindow named mPawPaw. It sets the title to "是否删除该分类", finds the OK and cancel buttons, and hands the popup to a CategoryActionClickListener and a DialogCancelClickListener. It then shows the popup centred over selectListView. The names don't match what they hold. putAwayAdapter and payCodeView probably come from other screens, and mPawPaw plus conBtn are just unclear. That is the only problem; the logic is fine.

I'll rename them to adapter, popupView, popup and confirmBtn. I'm only changing names, not the structure. I could pull the popup setup into a shared helper, since similar confirm dialogs probably exist elsewhere, but that would widen the change beyond a readability fix. The same cleanup is happening alongside in other files, such as floor-limit variables in EditSendAddressActivity and the area list in XmlUtils, and each stays a plain rename.

Edge cases come down to scope. Every use of each old name inside its method has to be updated, including the listener constructors and the showAtLocation call. The new names also must not shadow a field. For example, if the activity already has a field called adapter or popup, the local would hide it. That still needs a look, and since each name stays local, it shouldn't change anything else. Nothing outside these two methods needs to change. A test should confirm that behaviour is unchanged. The delete popup should still show the same title, the confirm button should still trigger the category action with the same popup, cancel should still dismiss it, and the list should still get a CategoryAdapter and be fitted to its height.